The callback test suites repeat the same fixture setup many times. They insert bill-to-invoice relation rows whose bill number always follows the pattern "BILL-" plus the source bill id. They also insert callback log rows that repeat the same INVOICE.OPEN business type and the same system-based callback URL. Each copy is long, easy to get subtly wrong, and obscures what a test is actually varying. I want these fixtures built in one shared place, usable from the other callback test classes too, so each test states only the fields that matter to it.

Right now every test that needs a relation between an original bill and an invoice writes a full `DataStore.put("sim_bill_inv_relation", Map.of(...))`. The sbillno is always spelled out by hand as "BILL-" followed by the sbillid. Callback logs are worse. Each one lists id, callbacktype, business_fid, business_type "INVOICE.OPEN", business_system_code and a callback_url built with `url(...)` from the system code. Then come the test-specific extras such as callback_message, retry_times, callbackbillno, invoicetype or callback_status. The same blocks appear in this test class, in CallbackHelperUtilTest and in InvCallbackLogListPluginTest. Those two already statically import `invoice`, `load` and `url` from this class, so it is already the shared fixture home.

I'll add two public static helpers next to `invoice` and `load`. The first is `relation(sbillid, tbillid, kv...)`. It derives sbillno as "BILL-" + sbillid and merges any extra key/value pairs. CallbackHelperUtilTest needs an "amount" field on one relation, so the extras are necessary. The second is `callbackLog(id, type, fid, system, kv...)`. It fills in business_type "INVOICE.OPEN", the system code and a default callback_url of `url(system + "/n")`, then merges overrides, and it returns the stored DynamicObject. Both build the base map through `ScriptRun.map` and then `putAll` the `ScriptRun.map(kv)` result. The defaults come first so an override wins. That matters because the private `log` helper here passes its own `callback_url` built from `url(path)`, which differs from the default, so override semantics have to hold. I probably need to confirm that `ScriptRun.map` returns a mutable map; `Map.of` would make `putAll` fail.

I considered keeping a varargs-only helper where callers pass every field. That would still force each caller to repeat business_type and the URL, which is the noise I want gone. A builder object would be heavier than tests this size warrant. Positional arguments for the fields every log has, plus trailing key/value pairs, read closest to the existing `invoice(id, kv...)` style.

There are edge cases to keep straight. The fids differ in type across callers. This class passes ints, CallbackHelperUtilTest passes a long, and the list plugin test passes an int expression. The fid parameter is therefore Object, so each test keeps storing the same type it stores today. The red special invoice test deliberately works on seeded integer ids, and that intent must survive. The `log` helper in CallbackHelperUtilTest previously set callback_message "" and retry_times 0 explicitly, and those stay as overrides. The row with id 304 in the list plugin test has a different shape, with targetsystem and no URL, so it stays a raw `DataStore.put`.

The other files change with this one. CallbackHelperUtilTest imports `callbackLog` and `relation`. It replaces its three relation inserts, its amount-bearing relation and the body of its `log` helper. InvCallbackLogListPluginTest imports `callbackLog` and drops its `url` import, which its loop no longer uses. In this class, the buyertype-4 test, the shared all-callback test, the allCallback retry test and the red-invoice test switch to the helpers.

No behaviour under test changes. The existing assertions are what pin this down: "BILL-9" as the billError callbackbillno, the "BILL-7" relations behind the shared allCallback log, a null callback_status until invoice 107 is issued, and "R9" as the plain invoiceNum. All of them must still pass. They show that the helpers produce the same rows as the hand-written maps, including the derived sbillno and the default callback_url.